The "Mine" tab has no way for a user to reach their recovery process: agreements, urine tests, leave requests, change of execution place. The records exist, but nothing on that screen leads to them. Users need a single tap from "Mine" to view this progress.

MineFragment handles clicks through one onClick switch on the view id. It already opens ProcessDetailActivity for tv_process_detail and SignedHistoryActivity for tv_signed_history, each with a plain Intent built from getContext(). The recovery screens now live under view.main.recovery, with RecoveryProcessActivity as the entry point that leads on to details, leave requests and place changes. I am adding one more case for the tv_recovery_process id that starts RecoveryProcessActivity the same way, and importing that class. Keeping to the existing switch fits the pattern better than writing a separate listener.

The fragment layout has to gain a tv_recovery_process view. It also has to be hooked to this click listener, probably where the other entries are registered; I still need to check that. RecoveryProcessActivity must be declared in the manifest. While editing I'll keep each case ending in its own break so nothing falls through into the signed-history case. A check should confirm that tapping the new entry opens the recovery screen and that the two existing entries still open their own screens.